The enabled animated indicator currently builds its modifier through a custom shadow-layer wrapper rather than Compose's standard graphics-layer modifier. The layer effect should come from the platform mechanism, so the indicator renders the same way other Compose layers do and stops depending on a bespoke helper.

Right now the constructor of AnimatedIndicatorState starts from Modifier.Companion. When the enabled flag z is true it passes that companion and a MultiActionFunction3 built with this and the index 1 to ShadowModifier.withLayer. When z is false it keeps the bare companion. The lambda is made last, after the other fields, so it can read the state's values when the layer block runs. I want the enabled path to call GraphicsLayerModifierKt.graphicsLayer directly with the same companion and the same MultiActionFunction3. That uses Compose's own layer modifier instead of the custom wrapper, and I avoid writing a second wrapper because the standard API already accepts a block lambda.

The disabled path still gets the plain companion. I still need to check that MultiActionFunction3 case 1 has the receiver and return types that graphicsLayer's block expects. Once nothing else calls ShadowModifier.withLayer, it can probably be removed. A test should confirm that an enabled indicator's modifier is a graphics-layer element whose block sets the same properties as before, and that a disabled one equals Modifier.Companion.